The home-address search screen no longer builds. The address flow's view contract, the search layout it inflates and some shared helpers (the adapter's cell updates, the delegate holder, inline functions) have been reworked, but this fragment still inflates the old home-address layout, overrides the old method names and calls helper methods that have changed. The fragment should implement the current contract and drive the current search layout while keeping its existing behaviour: list, loading, error text, input hint and errors, keyboard handling and the help menu. Other address-flow screens are being brought in line the same way.

Today the fragment inflates AddressFragmentHomeBinding and binds views such as homeAddressList, homeAddressProgress, homeAddressError, homeAddressHeader, homeAddressEntry and homeAddressInputLayout. It overrides a set of AddressFormView methods: setHeader, showHeader, hideProgress, showProgress, showList, setInputHint, showInputError, clearInputError, setMenu and showHelp. The help menu item goes through presenter.onHelpClicked. showItems passes its MutableList<*> straight to adapter.updateCells. onDestroyView calls delegateHolder.clear() before hideKeyboard, and the menu handlers go through inlineFunctions.invoke.

The build breaks because all of these moved underneath it. The contract now declares different names: hideLoading, showEmpty, setStreetAddress, showMessageResource, setHelperText and clearFields. It also declares setInputType, requestFocus, showKeyboard and retry, which this fragment has to implement. The layout is now AddressSearchBinding, with title, subtitle, progressBar, resultsList, searchField and searchLayout. updateCells wants cells, the holder exposes reset, and InlineFunctions is driven through run. I don't want to redesign the screen. I only want each existing body moved onto the member the contract now expects and pointed at the matching view. Some of the new contract names don't plainly describe what they do here. setStreetAddress fills the header title, showMessageResource sets the input hint, and setHelperText sets the layout error. I keep each behaviour exactly as it was rather than reinterpreting it from the name.

The methods the contract no longer declares are showError, showProgress, showList, showHelp and setMenu. I keep them as ordinary public functions and drop the override rather than delete them. Code in this fragment or in the presenter may still call them, so I need to check for callers. The help menu item now calls showHelp directly. presenter.onHelpClicked probably no longer exists on the presenter, so I have to confirm that before routing around it. The new members are small. setInputType and requestFocus act on searchField. showKeyboard goes through keyboardUtils, which must provide showKeyboard, so that needs a check. retry simply re-runs presenter.onStart.

For showItems I keep the loosely typed parameter, because the contract still hands over MutableList<*>. I narrow it with filterIsInstance<Cell<*>>. The catch is that anything that isn't a cell is silently dropped instead of failing. The presenter should only ever push cells, but a wrong element type would now show up as a missing row, not a crash. The map fragment already narrows its unit models to cells the same way before calling showSelectionList.

The lifecycle order matters. The comment in onDestroyView says that once the delegates are cleared the binding must not be read, and that hideKeyboard uses requireView rather than the binding. Swapping clear for reset keeps that order, so hideKeyboard is still safe afterwards. In onViewCreated, resultsList has to get its layout manager and adapter before presenter.initialize. Otherwise cells pushed during initialize have nowhere to lay out.

Other pieces move with this. The manual-entry fragment switches to AddressFormBinding with the renamed contract methods. The map fragment uses the applyMapTheme extension. The DI bindings that build the address model need checking too. The address_search layout must actually define every id I reference. For tests I'd pin down several things. Inflation binds resultsList to the adapter before initialize. showItems with a mixed list passes only the cells through. showMessageResource sets the searchField hint. setHelperText and clearFields set and clear searchLayout.error. The help menu item opens the help dialog. retry calls presenter.onStart. onDestroyView still hides the keyboard after the holder is reset, without touching the binding.